Several service implementations build response or helper objects that are never used. One example is queryEntryInfoDetail, which creates an OperatorBusiReceiptInfoRspBO that is never returned. These objects make readers think the result gets built in place, and they add noise. The dead objects should be cleaned out with no change in behaviour.

In queryEntryInfoDetail I create operatorRspBo as a new OperatorBusiReceiptInfoRspBO and then never touch it again. The method goes on to log the request, convert it to a QueryReceiptInfoReqBO through JSON, and return the object parsed from the remote response. The comment already says the instance is never returned, so the cleaner fix is to delete both the allocation and the comment. Keeping it only invites someone to fill it in later and wonder why nothing happens. I still need to check the rest of the method body to confirm nothing else refers to operatorRspBo before I delete it, since a stray reference would fail to compile.

The same pattern turns up in the other operator and purchaser service implementations. Some are unused response objects and some are unused lists such as payableTypes and galaxyOrgIds, and those lists also leave their ArrayList and List imports unused. I'm treating them all the same way. Since behaviour should stay unchanged, the main checks are that the code compiles and that existing tests still pass.